When I remake an existing book and pick where its content comes from (my collections or my published posts), the list that opens has forgotten which book I was editing. The chosen content should end up in that same book, not lost.

When SelectContentTimeActivity has no list of its own, it shows llSources, and the collection and published buttons call SelectMineCollectionsActivity.start(this) and SelectMinePublishTimeActivity.start(this). Those start helpers only take the context, so the book this screen received in its intent never reaches the next screen. I could add a book parameter to each start method, but that touches two other classes and every place they are called from. Both sources are subclasses of SelectContentTimeActivity, so one private helper here that takes the target class is simpler. It builds the same intent a start would, with a fresh ContentObj under "content", and adds "book" from this activity's field. If book is null, the extra is null, so it probably behaves like the old start. I still need to check that the subclasses read "book" the way this class does.

A test should pin down the whole path. It opens the book from MineBookActivity, which starts SelectContentTimeActivity with the book. It builds that activity from the intent and clicks tv_collections. Then it asserts that the next started activity carries the same book id, 602.